The settings screen sends its notification update and cancel broadcasts with only an action string, so they go out implicitly. Any installed app can receive them, and newer Android versions may not deliver them to our own manifest receivers. They should reach only this app's components.

Right now sendCancelNotificationBroadcast and the sendNotification path in SettingsActivity build a bare Intent with the NOTIFICATION_CANCEL_BROADCAST or NOTIFICATION_UPDATE_BROADCAST action and call sendBroadcast. The receiver that handles these is probably our own notification receiver. Because the intent is implicit, newer platforms can refuse to deliver it to a receiver declared in the manifest, and other packages can also pick it up. Calling setPackage(getPackageName()) keeps the same action strings and receivers but limits delivery to our own package. I could name an explicit receiver class instead, but that would tie every sender to that class. A broadcast permission would mean changing the manifest.

The same unscoped send exists in HotCityFragment, SearchCityFragment, AutoUpdateService, AutoUpdateJobService and DetailActivityMain, so they all get the same fix. The fragments use context.getPackageName() because they aren't a Context. A test should check that every intent with these actions carries our package name and that the notification still updates or cancels.